Upsell selection can pair an upsell candidate with a source product from an earlier translation group. The order then gets offered an upsell its own products don't justify, or the wrong source product is reported. The chosen upsell should always come from a group whose source product is actually in the order, with that group's source product reported.

The loop goes through each entry in productTranslationList. For each one it searches currentProducts for a matching productId and writes any match into possibleProductForTask. That variable is declared outside the loop and is never reset. So a group with no source product in the order still sees a non-null possibleProductForTask left over from an earlier group. It passes the check and can pick its own upsell candidate. When a later group does match, it overwrites the earlier source, even if the upsell ends up coming from a different group.

I'll keep a per-group source product that is reset at the start of each iteration. The candidate check will depend on that value, and possibleProductForTask will be assigned from it when an upsell is chosen. The existing behaviour where possibleProductForTask is filled with a source found even if no upsell is picked (currently the last one found) probably matters to callers, so I'll keep it, filling it with the first source found. A test should cover group A with a source in the order but no available upsell, followed by group B with no source but an available upsell. It should assert that nothing is upselled from B.